When a download fails, tapping its notification targets RemoteViews.RemoteView, which is not an activity, so nothing useful opens. It should open the download manager instead. Finished downloads should also be recorded in the history that the download manager's Downloaded tab reads.

In the notification builder of DownloadService, the failure branch sets the text to the "download failed" string and colours the content red. It then builds the intent from RemoteViews.RemoteView.class. That is an annotation, not an activity, so the pending intent cannot launch anything sensible. The natural target is DownloadMainActivity, whose Downloading tab lists running and failed downloads. The user can remove the failed item there. I'll point the intent at it rather than leave it empty, which is what a sibling service does with a bare new Intent().

When a download completes, the code stamps the time and calls DownloadHistory.contains and DownloadHistory.add before setting state 40001. The new DownloadedActivity reads and removes entries through DownloadHistoryStore (loadDownloadList, removeHistory). Completion should therefore go through containsHistory and addHistory on that same store, so the tab shows what was just downloaded. The duplicate check stays, which keeps a re-download from adding a second row. DownloadHistoryStore's equality rule for items still needs a look. A test should confirm that a failed notification launches DownloadMainActivity, and that one completed item appears exactly once in the loaded history.